The profile card view model still reaches the staff profile and its base class through Java-style getter calls (getFirstName, getAvatarUri, getName, getDescription and so on). The profile information API has moved to Kotlin properties, so this class no longer matches it. It needs to expose the name, description and avatar status and read the profile the idiomatic way, with no change in behaviour.

Right now ProfileCardViewModel maps staffProfile into private LiveData fields: userDataList, name, description and avatarStatus. It then hands three of them out through overridden getName(), getDescription() and getAvatarStatus() methods. It reads the profile through getFirstName(), getLastName() and getAvatarUri(), and it builds the display name with it.getUserNameFromProfile(). The base ProfileInformationViewModel and the profile type now expose these as properties, and getUserNameFromProfile takes the profile as an argument rather than being called on it. So those calls and overrides are out of date. This looks like part of a wider pass: binding data elsewhere is moving from isChanged() to an isChanged property in the same way.

The simplest fix is to turn the private fields into `override val` properties, drop the three getter overrides, and switch the profile reads to firstName, lastName and avatarUri. I am keeping getUserDataList() as a method override because it has not been converted, and I'm not changing its shape here. The mapping logic stays the same: null names fall back to "", the avatar URL stays null when there is no URI, the description role still resolves to null without a default core instance, and avatarStatus still emits AvatarStatusData(true) only once a profile is set. A test should set a profile with null first and last names and no avatar, and check for an empty-name UserData with a null avatar. It should also check that name, description and avatarStatus stay silent until staffProfile has a value. Subclasses of this open class that override the old getters will probably need updating too.